For a special member, the record screen shows one untitled page with a single game. When that page is rebuilt, the game can change to a different one, because it is re-chosen from whatever tab is current at that moment. The page should keep showing the game that was selected when it was first built.

Right now, the special-member branch hides slidingTabs and builds a one-entry list. The entry is taken from getLotteryList(mIsDigit) at mMainBinding.viewPager.getCurrentItem(), and then a new MasterRecordViewPagerAdapter is set. After that first build the pager holds only one page, so getCurrentItem() probably returns 0. If this branch runs again, for example on a refresh, it would pick the first game in the list, not the one the user had chosen. The same could happen if the index is read after the adapter swap in some other order. Either way, the game shown can drift.

I'll keep the game chosen on the first build in a field, specialGame, and reuse it on later builds. I prefer this to recomputing the index, because after the swap the pager's current index no longer maps to the multi-tab list. I still need to check whether specialGame should be cleared when mIsDigit changes or the member stops being special. A test should select a non-first tab, enter the special-member path twice, and check that the single page still holds the originally selected game.